Many callback and composable handlers, including EditorAction's two handlers, return an oddly named placeholder `q3.m_2.a` as their "nothing" result. That hides intent and ties the code to a cryptic holder. They should return Kotlin's standard `Unit` value, so the code reads clearly and stays consistent everywhere.

Both of EditorAction's callback methods return `q3.m_2.a` at the end. One updates the two `V.Y_2` states, and the other deletes the photo file. That value works as a "no result" marker for the `D3.a_2` and `D3.c_2` interfaces, and the same pattern repeats across the action, handler and content classes. It is unclear what `q3.m_2` is, so a reader can't tell these methods just return Unit. The standard `kotlin.Unit.INSTANCE` says that directly.

I'm replacing the return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. The branches before the return stay as they are. The other handlers need the same swap, including the local `unit` variable in ScreenModeAction, which becomes a `Unit`. Callers may compare the result against `q3.m_2.a`, and whether that holder is still used anywhere needs a look before anything is dropped. A test should check that each handler still returns the Unit singleton and keeps its side effects, such as setting the states or deleting the photo.